The card number watcher, like several of the payment tasks, uses placeholder parameter names such as paramEditable, paramCharSequence and paramInt1 through paramInt3. Nobody can tell from these names which integer is the start, the count or the after/before value. That makes the formatting logic harder to review and easy to misread when someone changes it. The parameters should carry the names Android's TextWatcher documents for each callback. Behaviour must stay exactly the same, since card number formatting and cursor placement are touchy.

CardNumberTextWatcher implements the three TextWatcher callbacks, but its parameters have generic names. beforeTextChanged only reads the sequence length into beforeLength. onTextChanged forces the input type to numeric, then records currentText and currentLength. afterTextChanged uses the Editable's length in two places: to decide whether the cursor was at the end after setText, and to store lastLength. None of the integer arguments is read in this file, so the meaningless names mostly hide which value is which. That confuses anyone who later tries to use them.

I'll rename the parameters to the conventional names. The Editable and CharSequence become s. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The order matters. before and count swap places between the two callbacks, and that is exactly the mix-up the old names invited. I'm not adding logic or changing any use of these arguments. Every reference just switches to the new name, including cursor == s.length() and lastLength = s.toString().length(). The comments about formatPending and formatReady stay as they are. The same cleanup goes through the sibling tasks: intent in RegisterTask, activity and running in PayDebitTask's constructor and setter, e and result in PayDebitTask and MobileValidateTask, and params in doInBackground.

Because this is purely a rename, the main risk is a missed reference or a new name that shadows a field. In PayDebitTask the setter parameter running matches the field, so its body must assign this.running, and it does. A test should only confirm unchanged behaviour. Typing and deleting digits should produce the same spacing and cursor positions as before, with no extra formatting pass triggered.